The planning screen's date field uses a state-toggling action that lives in the app's capture package, so the planning UI depends on capture internals. That shared action should come from a common capture UI home, and the planning screen should use it there. Behaviour must stay the same.

In the planning UI the date field remembers two slots in the composer. The open slot builds a StateFlagAction over showPicker with kind 21 and passes it, cast to y9.a_2, into the clickable modifier. The dismiss slot builds the same class with kind 22 and uses it as onDismiss. The class sits in app.capture. Other editor screens are getting their own small actions, such as the time field's picked and cleared callbacks, so the shared one should move to a neutral place rather than stay under the capture feature. I'm switching the import to capture.ui.StateAction and changing both constructor calls to StateAction, with showPicker plus the same kinds 21 and 22, so the remembered slots behave as before.

I am not copying the class locally, because several screens probably depend on it. Every other importer of StateFlagAction needs the same rename, and the old class should go once nothing uses it. A test should check that tapping the field opens the picker and that dismissing it closes the picker again.